Several screens in the people-center and cases modules look up their layouts, strings, colours and view ids through hand-named resource holder classes (PeopleCenterResources, CaseResources) rather than the module's standard Android resource class. The doctor-certification detail screen is one of them. This indirection is non-standard and easy to get out of sync with the real resources. The screens should use the module's own generated resource references directly. Visible behaviour must not change: the same titles, status texts, colours and layouts appear, and the "next" button still opens registration and closes the page.

The certification detail fragment, DoctorCertifyShowFragment, resolves everything through `PeopleCenterResources`. That covers the layout returned from `getLayout()` and the page title in `initView()`. It covers the status titles and descriptions set for the rejected and in-review states, which appear in the audit-status branch, the re-certification branch (`againStatus` 30) and the plain `status` 10 and 30 branches. It also covers the `btn_next` id checked in `onClick`. All of these are ordinary Android resources that the module's generated `R` class in `com.galdalix.expert.peoplecenter` already exposes. The holder class is a second name for the same ids. It is unclear why it exists, and it gives resource references a shape that no other Android code expects.

My plan is to replace the import with `com.galdalix.expert.peoplecenter.R` and to rewrite each `PeopleCenterResources.x.y` as `R.x.y`. I keep the same resource type and the same resource name every time. I will not rename resources or reshape the code. The branch logic, the order of `setVisibility` calls, and the `loadAuditStatus()` and `loadRejectInfo()` calls all stay as they are. That keeps the change mechanical and easy to review.

I could keep a small wrapper and change only its internals. I prefer not to. A wrapper keeps the non-standard lookup style alive, and it would still need changes in every module that uses one. The same substitution has to happen in the other people-center classes that use the holder, such as DoctorCertifyFragment, AvatarActivity and RealNameCertifyActivity. In the cases module, CaseSolveSuccessFragment moves from `CaseResources` to `com.galdalix.expert.cases.R`. There are probably more users. I need to search both modules for any remaining references before the holder classes can go.

The main edge case is resources that this module does not define. Examples are `common_waiting_certifing`, `common_main_color`, `common_black` and `common_fast_real_name_certification`. The `common_` prefix suggests they live in a shared base module. Whether the module's `R` carries them depends on the build's R-class transitivity setting. I still need to check that, because if it is non-transitive, those references will not compile against the module's `R`. The other concern is the view id. In a library module, `R.id` fields are not compile-time constants. The `onClick` checks here use `==` comparisons and not `switch`, so they are fine. I should keep them as if-statements and not tidy them into a switch.

The generated binding classes, such as `PeopleCenterFragmentDoctorCertifyShowBinding`, are unaffected. They are produced from the layout files, not from the holder. `getString(...)` and `setText(int)` take the same int ids either way, so runtime behaviour should be identical. The `bottomTip` span in DoctorCertifyFragment still colours positions 38 to 44 with the main colour, and only the colour reference changes.

For verification, both modules must compile after the switch, with no leftover imports of the holder classes. On the detail screen, a test or manual check should confirm that the rejected state shows the rejected title with the reject reason or audit message. It should confirm that the in-review state shows the certifying title and waiting text with the bottom bar hidden. The page title should match the certify-detail string. Tapping `btn_next` should still open registration and finish the fragment. A similar check on the case-solved screen should confirm that its title shows and that `tv_see_case` closes it.